The home tab fragments, the AI portrait screen among them, still call helpers that no longer match the rest of the app. Style, style-group and recommend clicks go through separate navigator methods that each take their own category argument, sometimes a string and sometimes null. Global config comes from an old manager singleton. VIP, paywall and badge state are read through older AppSettings accessors, and the scroll callback uses an outdated method name. These fragments should use the app's single style-click entry point with the home tab category, and read config, VIP state and LiveData the same way the other home tabs do, so the screens build and behave consistently.

Right now HomeAiPortraitFragment sends taps to three StyleNavigator methods: openStyle, openStyleGroup and openRecommend. The category argument is different at each call site. Two are decoded strings, the group path passes null, and the banner path passes the fragment's portraitCategory. Config comes from ConfigManager, both as the snapshot from getGlobalConfig() and as its LiveData. VIP and paywall state come from AppSettings.isProUnlocked and getBillingStrategy, and badges and countdown are observed through AppSettings.getInstance().observables. The sibling home fragments each reach the same things through other names (liveDataHolder, userState, isVip), so the home package has no single shape.

What I need is for all home tabs to use one set of calls. StyleClickHandler.handleStyleClick becomes the single click entry point. It is overloaded for PhotoStyle, PhotoStyleGroup and PhotoStyleRecommend, and every call gets TabCategory.HOME. StyleRepository.getInstance().getGlobalConfig() gives the synchronous fallback snapshot. A GlobalConfigViewModel, taken from new ViewModelProvider(this), supplies the config LiveData. AppSettings.getInstance().liveData provides the VIP type, countdown and flag LiveData. The checks become AppSettings.hasVip and getPaywallState. I'm applying the same rewrite to HomePageListFragment, HomeDiyLabFragment and HomeForYouFragment so the tabs match.

I could keep StyleNavigator and ConfigManager as thin wrappers over the new calls, but that would leave two routes into the same logic, and the inconsistency I'm removing would return. Passing the typed TabCategory.HOME instead of per-site strings also removes the null on the group path. There is one change in behaviour I accept: the banner click used to pass portraitCategory, and now it passes TabCategory.HOME. I still need to check whether portraitCategory is used anywhere else in the fragment, for example in event tracking, before deciding it is dead. The recommend overload has to return a String, because both recommend paths store its result in uniqueKey for the tracking call that follows.

The scroll listener gets three calls renamed from onScrolled to onScrollChanged: the AppBar offset listener, the RecyclerView delta path, and the go-to-top reset that passes -1. The listener interface and whoever implements it, probably MainActivity, have to be renamed at the same time, or the fragment won't compile. The threshold checks around those calls stay as they are. In the paywall branch only the getter changes, and the switch on the returned value keeps its cases, so I need to confirm that getPaywallState returns the same value space as the old getter.

Scoping the ViewModel with ViewModelProvider(this) gives each fragment its own GlobalConfigViewModel instance. That is only correct if its getConfigLiveData() exposes shared repository state and doesn't start a separate load for each fragment, so I want to read the ViewModel before relying on it. Observation still uses the fragment itself as the owner, as before, so lifecycle behaviour should not change. The fallback for a null globalConfig now reads from StyleRepository, and that snapshot should match what the LiveData emits.

Tests should check four things. Tapping a style, a group, a recommend item and a banner each reaches handleStyleClick with TabCategory.HOME, and the recommend key flows into tracking. A pro style tapped by a user without VIP still goes to showBilling, not to the handler. A config emission from the ViewModel triggers onConfigChanged. Scrolling past the threshold, and pressing go-to-top, call onScrollChanged with the delta and with -1.